In the icon picker's save step, saving a picked icon goes through a pack helper with opaque names (sh0, b(), e()). It also declares an unused animationHelper local. This makes the save path hard to follow and review. The flow should read plainly, and behaviour must stay the same.

This callback, o31, saves an icon the user picked. It takes the activity's currentPackage and requires it to be non-null through j30.e. It then builds an sh0 for that pack, calls b() to load the pack's app filter, and calls e(icon, s) to cache the drawable under the chosen name. The returned cache key is stored in a new IconPackEntity. It also pulls PickIconActivity.animationHelper into a local that nothing uses.

The helper class now has readable names: IconPackManager, loadAppFilter and cacheDrawableIcon. The sibling callbacks p31 and n31 already call it by those names. I'll switch o31 to the same names and drop the dead local so the three save paths match. I won't add any shared wrapper. The order stays as it is: construct, load the filter, cache. The try block around the position lookup also stays unchanged. A test should pin down that the saved entity's cache key is whatever cacheDrawableIcon returns for that icon and name.